The recompose lambda that switches between screens calls the solar-terms and onboarding composables with the wrong names and argument order. Its fallback branch also quietly calls an unclear helper. Screens 0 and 2 should recompose through the real composables, and an unknown screen kind should fail loudly.

Right now SwitchableComposeLambda.invoke picks a body by screenId. Every branch passes composer and the updated changed flags (changedFlags | 1 through updateChangedFlags) first and content last. The solar-terms composable is a Kotlin @Composable that takes content as its only declared parameter, so its compiled form takes content first, then the composer, then the changed int. FixedSolarText was private, so this lambda could not reach it at all. I am making it public with a @JvmName of fixedSolarText, and then calling it with content first. Case 2 changes in the same way: it calls OnboardingLayer with content first. Case 1, studyCardTypography, I leave untouched here, though its argument order probably needs the same check.

The default branch calls ha.sa_2.a, whose meaning is unclear. Hiding an unknown screenId behind it would cover up a wiring bug. So I throw an IllegalStateException that names the kind. Along with this, the rerun lambda in the onboarding file has to call introStep in place of StepIndicator. A test should recompose kinds 0 and 2 and confirm their content renders, and it should check that an out-of-range screenId throws.